The permission-request code in DialogImagePick subscribes with callbacks typed as `b.a.z.g`, an unclear short name that matches neither RxJava's public API nor what the neighbouring screens are moving to. It should use the standard RxJava consumer type, so the dialog stays readable, builds against the real library, and matches the rest of the app.

Today `DialogImagePick`, on `JELLY_BEAN` and later, calls `rxPermissions.b(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. It subscribes with two anonymous `b.a.z.g` instances. The first checks `permission.b_4` and either opens Matisse or shows a toast. The second ignores the error. `b.a.z.g` is an unclear name that only works if that exact type exists. The same migration in `AdDetailActivity`, `AgentInnerWebView` and `PopGuide` replaces it with `io.reactivex.functions.Consumer`, so I do the same here.

I write the name fully qualified inline rather than adding an import. That keeps the edit to the two constructor sites and avoids touching the import block, which still needs a look for a stale `b.a.z.g` import. The `accept` signatures, the `a.i.a.a_2` permission type and the `rxPermissions.b` call stay as they are, so behaviour doesn't change. The main check is that the dialog compiles and still opens the picker when permission is granted.